The XML model classes for traffic means and transport info now live in a transport-specific package, and their members follow a shared naming scheme: a plain code and message for server errors, a new name for the list of modes, and a new name for each mode's preselected flag. The traffic-means selection fragment still refers to the old package and member names, so it no longer builds. It needs to work against the reorganised model. The selection dialog should behave exactly as before: same error handling, same car exclusion, same default checks and ids.

Today the fragment imports TrafficMean and TransportInfo from the helpers.xml package. Once it has a transportInfo with a non-null list of means, it reads errorCode and errorMessage. If the code is non-empty and parses to a positive number, it shows the error through DialogUtils.showErrorMessage and returns. A non-numeric code throws at that point. Otherwise it walks getTrafficMeans(). When excludesCars() is true it skips entries named exactly "Bil" or "Car". For each kept entry it collects the name, isChecked() and the id parsed as an integer. The model classes have been moved and renamed, so every one of these references is now stale.

The fix is to follow the model rather than bend it back. I could add deprecated aliases with the old names to the moved classes. But the surrounding screens are adopting the same code/message convention: the stop-area result, the push responses and the subscription responses all move from resultCode/errorMessage or id/name to code/message. Aliases would leave two vocabularies for the same fields. So I switch the imports to the transport.xml package and use getTransportModes(), code, message and isDefaultChecked(). I leave the control flow alone, including where the error check sits and the parsing, so this stays a pure rename with no change in behaviour.

Other places that still use the old TransportInfo or TrafficMean names probably need the same treatment. I will search the project for them rather than assume this fragment is the only user. A test should pin the behaviour down. A reply with code "0" and a mix of modes should produce name, checked and id lists that match the default flags. "Bil" and "Car" should be dropped only when excludesCars() is true. A positive code should show the server message with that code and report neither ready nor failed.